In the print writer, the reactive chain that generates the PDF is written with unclear short names, such as a single-letter scheduling call, an opaque observer type and a one-letter subscribe call. Readers can't tell what each step does. Express it with the standard RxJava 2 API names so the threading and subscription are readable and maintainable.

The write path builds a Flowable with generatePdf and BackpressureStrategy.LATEST. It drops the emitted items with ignoreElements and hands the resulting Completable to a call named only z, which takes ServiceLocator.getThreadUtils().getCompletable(10). It then subscribes with a method called c, using an anonymous observer of an unclear type io.reactivex.M.g_2. That observer is also used as the Disposable that cancelWrite receives. From what the code does, z is the subscribeOn step. The observer has to be both a CompletableObserver and a Disposable, which matches DisposableCompletableObserver, and c is subscribe. I'll swap in those real names and keep the behaviour as it is. The onComplete/onError bodies, the assignment to Disposable, and the order where the cancel listener disposes first and then reports stay untouched.

Other classes are being moved to the same names in this pass, such as the signer dialog, the clipboard paste and the action handler, so the naming stays consistent. A test should check two things. A normal write reaches onComplete and the result callback. Cancelling disposes the subscription, so no write-finished callback fires after cancellation.